When a print-order file list scrolls and rows are recycled, a row's single/double-sided toggle fires a side-change event just because it was bound. That can flip the stored setting or recompute prices for files the user never touched. Binding a row should only show that file's current side choice. Only a real user tap on the toggle should report a change.

In the view holder's bind, the `sideTap` radio group gets its `setOnCheckedChangeListener` lambda near the top, and `sideTap.check(...)` runs much later, after quantity and colour are set. The existing comment even admits it: when a recycled holder's current checked button differs from the new item's `getIsdouble_side()`, `check()` triggers the freshly attached listener. That listener posts a SideChangeEvent for this item with no user input. The file-picker binder's checkbox has a related problem: `setChecked()` already runs before its listener is attached, but the previous item's listener is still on the recycled checkbox at that point, so I'm fixing that alongside. There I also replace the stray `.d(...)` call with `.post(...)` so the event is actually published.

The cleanest fix is to move the `check()` call before the listener is attached. I also clear any old listener first with `setOnCheckedChangeListener(null)`. Otherwise the previous item's lambda, still on the recycled group, would fire for the old item. The mapping stays as it is: "0" means single-sided, and anything else, null included, means double-sided. A test should bind a holder to a double-sided item, rebind it to a single-sided one, and assert that no SideChangeEvent is posted. A real tap afterwards should still post one.